Each backend-driven Robolectric test, such as ApiServiceTest and RequestViewModelsTest, sets up its own local backend server, points the app at it through the dck.server property, and tears it all down again afterwards. The setup is duplicated and differs from class to class. The suites should share one consistent way to run against the local backend, so new tests don't have to copy this wiring.

Today ApiServiceTest starts BackendServer on port 0 in its constructor. It sets dck.server and calls AppConfig.Companion.applyGlobalDomain inside the test method itself, then stops the server and clears the property in an @After. RequestViewModelsTest does the same work differently: it uses @Before to start the server and apply the domain, and @After to clean up. Two copies of the same lifecycle have already drifted apart. Any new backend test would add a third. I'll move this into a shared base class, BackendTest, and have both classes extend it. That is simpler than a JUnit rule here, because the tests are already plain classes with no superclass and a base class needs no field per test.

The base class has to start the server before each test, set the property, and apply the global domain before any ApiCalls run. It also has to stop the server and clear dck.server afterwards, so state doesn't leak between tests. Afterwards, savedTokenAuthorisesAndA401EndsTheLogin should still pass without its own setup lines. RequestViewModelsTest's register/login case is covered through the screens in LoginActivityTest, so I drop it here and note that with a comment.